The password-change callback still clears the login session through the old static `SessionHelper` utility. Session handling is moving to the `BusinessSession` singleton in basebusiness. After a successful password change, the user's session must still be wiped before they are told to log in again.

Right now `onPasswordChanged` in `VerifyPhoneChangePwdCallback` re-enables resend, calls the static `SessionHelper.clear()`, shows the "修改成功，请重新登录" toast, logs out and moves to the next step. Session state is being consolidated behind `BusinessSession.getInstance()`, so this caller needs to follow. If it kept going through `SessionHelper`, it could clear a different store from the one the rest of the app reads, or break once that helper goes away. I'm swapping the import and calling `clear()` on the instance. I'm not reworking the callback beyond that. The order stays the same: clear the session, then toast, then `activity.logout()`.

Other callers of `SessionHelper` probably need the same switch. I still need to check whether `BusinessSession.clear()` covers exactly what the old helper cleared. A test should check that after `onPasswordChanged` the `BusinessSession` holds no user data, and that logout and the next step are still triggered.